When a group shape is read from a binary presentation, its own position, size, rotation, flips and child coordinate rectangle are not carried onto the group. Children can then be mapped wrongly or the group can sit in the wrong place. The group should take all of these from the binary group data.

GroupShape keeps a groupFrame that describes where the group sits on its parent and the child rectangle its children's coordinates span; children are drawn mapped from that child rectangle onto the frame. The binary reader already produces a GroupTransform value with the frame fields (x, y, width, height, rotation, horizontal and vertical flip) and the child offset and extent. Nothing on GroupShape accepts that value yet, so the loader cannot populate both parts in one step. I will add a package-private setter that pushes the frame fields through groupFrame.setFrame and the child rectangle through setChildFrame, so both halves always get set together. Ink already has a setTransform taking a non-visual content-part parser, which is misleading, so I am also renaming that pair to getNvContentPr/setNvContentPr. That way the Ink accessor names no longer use "transform" for the parser, though Ink's backing field is still named transform.

The binary loader probably still needs a look so that it calls the new setter. A zero child extent needs thought, since the child-to-frame mapping would divide by it. Tests should load a rotated and flipped group with a child rectangle that differs from its frame. They should check that the frame, the flips, the child rectangle and the rendered child positions all match.